The player config builder defaults rely on bare literals: the starting mode is the string "embed" and the default orientation is the number 1. These can silently drift from the mode names and orientation values the rest of the player uses. The defaults should come from the canonical definitions, so a typo or renamed mode cannot break them without anyone noticing.

In PlayerConfig's Builder, startingMode defaults to the string "embed", and defaultOrientation defaults to the integer 1, which a reader has to recognise as portrait. The same mode names are also typed out by hand elsewhere, for example in PlayerContainerView's MODES map and in its "hidden" fallback. That makes it easy for one copy to fall out of step with the others. I'll point startingMode at PlayerFragment.EMBED and defaultOrientation at ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I keep the plain String and Int types rather than switching to an enum, because the public startingMode() and getDefaultOrientation() accessors and their callers probably expect those types.

The values themselves should not change. PlayerFragment.EMBED presumably equals "embed", and SCREEN_ORIENTATION_PORTRAIT is 1, so existing behaviour is preserved. A test should build a default PlayerConfig and check that startingMode() equals PlayerFragment.EMBED and getDefaultOrientation() equals SCREEN_ORIENTATION_PORTRAIT. Other places that hardcode the mode strings should be moved over too.